The two tests for the card payment screen each build the same screen by hand. Each saves the same two-item order, fills the same intent extras, and sets up the activity. Each then downloads the gateway page and digs out its cancel link with the same regex. Any change to how the card page opens or how the link is found now has to be made twice, and the copies can drift apart. I want the shared setup written once, so each test reads as only the behaviour it checks. No test should change what it checks.

Both tests in ShopNowPaymentCreditActivityTest begin the same way. They save the order "2001001;2;0" and build an Intent whose TOTAL_AMOUNT_PAYABLE comes from dataManager.getTotalPayable(prefs). They add the three CC extras, build ShopNowPaymentCreditActivity through Robolectric with setup(), and idle the main looper. They then read the WebView's last loaded URL, fetch the HTML, match `id="cancel" href="..."`, assert the match was found, and unescape `&amp;`. The first test keeps only the activity. The second keeps the ActivityController because it later drives pause, stop and destroy.

Nothing in the production code is wrong. The cost is the copying, about twenty lines per test. The extraction also differs slightly between the two tests. One holds the URL in a local first, and one passes the Matcher around and unescapes at the call site. Those small differences are how the copies would drift.

I'll split the setup into two private helpers. The first opens the card page and returns the ActivityController, which is the shape the second test needs. The first test can call get() on it. Returning the activity would force the second test to keep its own setup.

The second helper takes the WebView and returns the cancel link already unescaped. I'll make it static because it needs no test state. Returning a finished String instead of the Matcher keeps the regex and the `&amp;` replacement in one place. It keeps the assertTrue(html, back.find()) as well, so a page with no cancel link still fails with the HTML as the message.

Order matters in the second test. The link must be read before RxJavaHooks swaps in the TestScheduler, so I'll keep the cancelLink call above the try block and pass the resulting string into shouldOverrideUrlLoading inside it. If the fetch moved inside, it would probably still run on the test thread. Keeping it outside leaves the timing exactly as it is now. The idle after setup stays inside the opening helper, so the gateway page has loaded before any caller reads getLastLoadedUrl.

Both helpers throw Exception, which matches the test signatures. The imports for InputStream, URL, Pattern, Matcher and StandardCharsets are still used inside the helper, so they stay. Dialog, ShadowDialog and the schedulers remain in the tests. No new test is needed. The check is that both existing tests still pass unchanged in meaning. The first should still end with a dialog after the cancel link. The second should still show nothing once the receipt reply arrives after the page is destroyed.